Three things go wrong during a game. On a phone the game canvas runs full screen, so the soft keys do nothing: the player cannot pause, resume or go back to the menu from the keypad. The turn timer keeps counting through the computers' turns, so my own turn can start with time already used. And touching a hand card while a computer has the turn still selects it. I want the left soft key to pause or resume and the right soft key to go back to the menu, the same as the commands do. Each turn's time should start at zero, and a hand touch during a computer's turn should be ignored.

Today keyPressed handles only KEY_NUM1 and KEY_NUM3, which press the left and right buttons when the manager shows them. On a full-screen canvas the soft keys reach keyPressed as -6 for the left key and -7 for the right key. Nothing listens for those codes, so the commands that the canvas holds are unreachable from the keypad.

I want each soft key to fire the existing commands, not a second copy of the pause logic. To do that I override addCommand and setCommandListener so the canvas keeps the commands in the order they are added, which is resume, pause and back to menu, along with their listener. The left key fires resume when userPaused is set and pause otherwise. The right key fires back to menu. The listener then runs the same code as a command press, including the exit alert. This depends on the three commands being added in exactly that order, and on the listener being set before any soft key arrives. I still need to check both where the canvas is set up, because a missing listener would throw on the first soft key.

The timer fault comes from setupHourGlass. It moves the selector sprite to the new seat and sets turnSeat, but it never resets manager.timeCounter, so the count carries on from the previous turn. Since setupHourGlass runs at the start of every seat's turn, resetting timeCounter to zero there gives each turn its own clock. The stray touch belongs to the layer manager: its guard on codes 40 to 53 also has to reject the actions that mean a computer has the turn, probably 10 and 14.

For tests, the pause test should press -6 and check that gamePaused and userPaused are both set. It should press -6 again and check that both are clear, then press -7 and expect the "Exit to Main Menu?" alert. A turn test should play one turn, wait until my turn comes back, and check that timeCounter is still small. Another should touch a hand card while lastAction is 10 or 14 and check that lastAction does not become 23.